The message-login screen is falling out of step with the rest of the login flow. It fills intent extras through an old helper that the other login screens are dropping in favour of one shared helper. It also hands the whole activity to each of its callbacks: the captcha dialog, the verify-code result, and the bind-confirmation dialog's yes and no buttons. I want this screen brought into line with the register and forgot-password screens. Each callback should receive a narrow handle for its own role, and the extras, config fetch and navigation should behave exactly as they do now.

Right now the activity fills the VerifyCodeActivity intent with `Extensions.putExtras`, passing "phoneNum" (possibly null) and "type" set to "LOGIN". When the stored RSAPub key is blank it fetches config through `repository!!`. It passes `this` straight into `MobileCheckCallback`, `WechatJumpListener`, `WechatBindClickListener` and `ResultCloseListener`. The register and forgot-password screens are moving to the shared `fillIntentArguments` helper. They also wrap the activity in small per-role holder classes before handing it to their listeners. This screen is the odd one out, and the listener classes it uses probably expect the same kind of wrapper.

I'll follow the pattern those screens already use. Each role gets its own nested class holding the activity: `AuthDialogHandler` for the captcha, `BindDialogHandler` for the bind question, and `LoginJumpHandler` for the verify-code result. The other route the code suggests is to have the activity implement a callback interface per listener. That would pile interfaces onto the activity and still let any listener reach any part of it. Distinct wrapper types instead make each listener's dependency explicit, so a jump listener cannot be handed the bind-dialog handle by mistake. The two bind buttons each get their own `BindDialogHandler` instance. That is harmless, because the holders carry nothing but the activity reference. I'll also switch the config fetch to `getRepository()`. I still need to confirm it behaves like the old non-null assertion when the repository isn't set.

Some edge cases matter. The phone number can be null, so the new intent helper has to accept nullable values the way the old one did, or VerifyCodeActivity will see a different extra. The "type" value must stay "LOGIN". Other code has to change alongside this. The listener classes' constructors need to take the new handlers and reach the screen through `.activity`. `MessageLoginViewModel.wxUuid` is being made public, probably so a listener can read it through the handle.

A test should check several things. The verify-code intent must carry "phoneNum" and "type" = "LOGIN", including when the phone number is null. The captcha callback, the verify-code result and both bind-dialog buttons must each still reach this activity. Config should be requested only when RSAPub is blank.